The sound entries in SortedItem use the field names labelRes and size. They actually hold a sound's id and its playable resource, so every caller that matches an event's sound id or plays an earcon reads misleadingly. The fields should be named for what they hold, and callers and tests should keep working the same way.

Callers already treat SortedItem.labelRes as a sound id. BatteryEventActivity compares it against soundId when picking a spinner index and reads it into soundId when saving. SpeechEngine looks for id 11 through it, and BatteryMonitor looks for earconId through it. BatteryEvent switches on it. Apart from toString, the size field is only ever passed to SpeechEngine.playEarcon, so it is really the sound resource. I am renaming the fields to soundId and soundRes rather than adding accessors or wrapping the class. That keeps one name per meaning, and the constructor's parameter order stays as it is, so construction sites need no edits. toString still passes the id through getResString, and I leave that as is.

Every reference has to move together: BatteryEvent, BatteryMonitor, SpeechEngine, BatteryEventActivity, ActivityClickListener and this test. Any use I miss fails to compile, which makes the rename easy to check. The test should keep pinning the same behaviour. It picks the spinner entry whose soundId differs from event.defSoundId, then asserts that the saved 2_3_soundId pref equals that entry's soundId.